When the system destroys and recreates the volume picker, for example after rotation or process death, the picker loses the volume it was opened with. Pressing save then does nothing, because the listener that should receive the chosen volume is gone. A recreated picker should show the same starting volume and still hand the chosen volume back to whoever opened it.

PlatinumVolumeFragment takes its starting volume and its PlatinumVolumeListener as constructor arguments and keeps them in plain fields, initialVolume and volumeListener. When the framework recreates the fragment, it calls the no-argument path, so volume and listener both come in as null. The save observer calls volumeListener?.let, so with a null listener the user's choice is silently dropped. Anything that reads initialVolume sees null as well.

I want the state to live where the framework keeps it. The volume goes into the arguments Bundle, and initialVolume becomes a getter that reads it back. That way the existing uses keep working, and they return the saved value after recreation. I can't put a listener in a Bundle, but when it is a Fragment I can set it as the target fragment, which the fragment manager restores. The save handler then falls back to targetFragment cast to PlatinumVolumeListener when volumeListener is null. A listener that is not a Fragment still won't survive recreation; that case stays as it is. I'll do this in init, guarded so that a null volume or a non-fragment listener leaves things alone. The callers that construct the picker probably need no change, but I should check that every listener passed in really is a Fragment in the same fragment manager. A test should recreate the picker and then check two things: it shows the original volume, and saving reaches the original listener.